PagerItem, like many list and carousel classes across the app, is written against opaque adapter types and methods: `e_2<a_2>` as the adapter type, `n(pages, true)` for the update call. Readers cannot tell what the code does. These references should go through the real Groupie API by name, so the code reads clearly and behaves the same.

PagerItem takes an `e_2<a_2>` as its adapter. In its bind path it casts `viewPager.adapter` to `e_2<*>` and calls `n(pages, true)` to push the new page list. Only after that does it move the pager if `currentItem` differs from `pages.index`. Elsewhere the same class plays the role of Groupie's GroupAdapter: `adapter.update(listOf(section), true)` and `setOnItemClickListener` are the counterparts of `n` and the `b` field. So `n(pages, true)` is most likely `update(pages, true)`. I switch the import and the constructor type to `com.xwray.groupie.GroupAdapter`, change the cast, and call `update`. The cast stays a safe `as?`, so a non-Groupie adapter is still skipped silently.

I leave `a_2`/`b_2` alone in this file. Replacing the view holder and item types is a separate step, and sibling files also keep `app.groupie.viewholder.a_2`. Every caller that builds a PagerItem must now pass a GroupAdapter, which matches the other adapter constructors being changed alongside this one. A test should check that binding a PagerItem sends the pages to the pager's adapter, and that the current page changes only when the index differs.